The store detail screen misbehaves after it is left and returned to, for example after rotation, backgrounding or returning from another screen. If the store had not finished loading when the screen stopped, the details never arrive on return. VinylHub extras, such as opening status and the image slider, disappear after the view is rebuilt. During silent retries the loading indicator vanishes after the first failure, so the screen looks empty although it is still loading. The screen should always finish loading or show its data when it comes back, and keep showing progress until it succeeds or gives up.

When the view is recreated, the fragment currently redraws only when `store` is already set. In `onStop`, `storeTask.cancel(true)` runs, but the field keeps pointing at the dead task, so a fragment stopped mid-load never starts a fresh load. `onStop` also calls `super.onDestroy()` right after `super.onStop()`. That runs a lifecycle method out of order on a fragment that may be retained and reused, so that call goes. The VinylHub result is never kept at all: `vinylHubStoreComplete` only pushes data into views. When those views are rebuilt, the information is lost. Also, `mPager` is never looked up inside that method, so after a rebuild it can still point at a pager from the old view.

In `onStop`, I clear `storeTask` only when `cancel(true)` returns true. If it returns false the task has already completed, and its result should already be in `store`. After that, the view-creation path can start a new `StoreTask` when `store` is null, `item` is set and no task is held. It uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on Honeycomb and newer, and plain `execute` below that, which probably matches how the task is started elsewhere in the file. I keep the last `VinylHubStore` in a field and replay it through `vinylHubStoreComplete` when the view comes back. That is simpler than refetching it and reuses the same drawing code. Because the replay rebuilds the pager, `mPager` has to be found from `rootView` inside that method, not left as a stale reference.

On the progress indicator: the error handler hides `fragment_store_progress` after every failure, including the silent retries while `tries` is 2 or less. I move the hide into the `tries > 2` branch, so the spinner stays up during silent retries and disappears only when the dialog appears.

Edge cases remain. The `item != null` guard is needed because the fragment may be opened without one. The replay of the VinylHub result has to sit outside the `store` check, since the two loads finish independently. A test should stop and restart the fragment during a pending load and confirm the data arrives. It should rotate after VinylHub data loads and confirm the slider and status remain. It should fail the load three times and confirm the spinner is still visible until the fourth failure.